Each tap on the frequency label creates a new MediaPlayer for the next tone clip. The previous player is only dropped, never released, and closing the screen stops the player without freeing it. Cycling through the tones leaks native audio resources, which can exhaust the device's player limit. Every player the activity discards should be fully released.

Today change_0 picks the next clip from freq (100, 25, 20, 15) and assigns mp a fresh MediaPlayer.create result. It never calls release on the old instance. While sound is on, changeFreq stops the old player first. While sound is off, the old player is just overwritten. In both cases the native player object stays alive until garbage collection, if it is ever reclaimed. onDestroy turns looping off, stops the player and nulls mp, again without release. MediaPlayer holds scarce native resources, so repeated taps pile them up.

The fix is to release mp inside each branch, right before the reassignment. Releasing only when a branch matches keeps the "any other value leaves mp unchanged" behaviour intact. Release also works on a player that is stopped or just prepared, so the playing and idle paths need no separate handling. In onDestroy I release after stop and before nulling. The comment on changeFreq should say the old player is released as well as replaced. Tests should check that the previous player ends in the END state after each click, both idle and while playing. After destroy, the dropped player should be in END, with looping still false.